Several tests read and parse the sample server list by hand, and they don't all do it the same way. Some decode the file bytes with the platform default charset, and others decode them as UTF-8. Every test should parse the sample exactly as the download service does, so the results don't depend on the machine's default encoding.

In SQLiteOvpnDBHelperTest, insertOrUpdateReplacesTheRowWithTheSameHostName rebuilds the sample list with CsvServerParser.Parse(new String(Files.readAllBytes(SAMPLE.toPath()))), which uses the default charset. CsvServerParserTest and ServerListActivityTest have the same copy. AppTestBase.storeSample decodes as UTF-8. So the list stored by storeSample and the list parsed again in this test can differ for any non-ASCII content on a machine whose default isn't UTF-8. The host-name match that the test depends on could then drift.

I'll move the parse into one protected static helper in AppTestBase, sampleServers, that decodes as UTF-8. storeSample will use it, and so will every test that needs the parsed list. I'm making it static so CsvServerParserTest can call it through AppTestBase even though it doesn't extend the base. After that this file no longer needs the CsvServerParser and Files imports. The test still sets score to 7 on the first entry and calls insertOrUpdate, so what it checks stays the same.